The request-name/passcode dialog still reaches meeting data through the old top-level helper functions imported from the `unnamed` package. It also reads its params through accessor methods, `isShowPwdValue()`, `isShowNameValue()` and `isPrevPwdWrong()`, that no longer match the current params class. The sibling meeting dialogs are moving to direct service-container access and the current params API, so this one now lags behind and will not build once the old helpers are gone. It should use the same access pattern as the other dialogs, with its behaviour unchanged.

Today `RequestNamePwdDialog` gets the conference info and state accessor by calling `MeetingSdkMgr.getConfInstInfo()` and `MeetingSdkMgr.getMeetingStateAccessor()`. Both are top-level functions imported from `unnamed`. The compose code decides which text fields to show and whether to show the error state through `params.isShowPwdValue()`, `params.isShowNameValue()` and `params.isPrevPwdWrong()`. The other dialogs in this package, such as GDPRConfirmDialog, JoinNeedRegisterDialog, ShareOutAlertDialog and ArchiveReminderDisclaimerDialog, are dropping the same kind of `unnamed` imports. They go through `MeetingSdkMgr.INSTANCE.serviceContainer.meeting` or `AppHelper` instead. Their params move to plain properties such as `param.type` and `param.tosUrl`. This file has to follow, or it is left calling helpers that are going away.

For the meeting info I use `AppHelper.getMeetingSecondary(MeetingSdkMgr.INSTANCE)`. ShareOutAlertDialog makes the same swap from `getConfInstInfo(MeetingSdkMgr.INSTANCE)` to that call, so I keep the two consistent. GDPRConfirmDialog reads `serviceContainer.meeting.curConfInstInfo` instead. I could copy that, but then the instance this dialog reads would depend on which of two helpers I picked. Following the direct replacement used elsewhere for `getConfInstInfo` is the smaller risk. Whether the secondary instance is really the right one for the name and passcode submission probably needs a second look. For the state accessor I go to `serviceContainer.meeting.meetingStateAccessor`, matching GDPRConfirmDialog.

On the params side, `showPwd` and `showName` become property reads. The previous-password check becomes `params.prevPwdWrong()`, which is still a call. I need to confirm the params class really exposes it that way.

Behaviour must not move. The enabled state of OK is recomputed from the two flags. If neither flag is set, OK stays disabled. The 10dp spacer appears only when both fields are stacked. The passcode field shows Error only while it is empty and the previous passcode was wrong, Default while it is empty otherwise, and Clearable once text is typed. The "screen_name" save, where an empty name never overwrites a saved one, and the dismiss-before-SDK-call order stay as they are. A test should cover each flag combination for field visibility, the spacer and OK enablement. It should also pin the empty/wrong-password error state, and check that confirming still dismisses the dialog and submits through the accessor.